When the story cache is refreshed and drops a story that the home gallery still shows, tapping that story should not break the story screen or show another story's steps. It should open without any story content, with no steps listed.

The home gallery and the story screen both read "fruit_story.bo", but at different times. After a refresh, the gallery can still hold a story that the cache no longer has. I still need to check how FruitStoryActivity finds its story. It probably looks it up in the cached list by position or by a key taken from the gallery item. If so, a missing entry either throws or quietly binds a neighbouring story's steps into story_make_list. Neither is acceptable. The lookup should be by the story's identity, and a miss should simply skip the binding.

I prefer leaving the screen open and empty over finishing the activity. Finishing it would be a surprise for the user, and an empty screen is easy to assert. The regression test should read the cached list, remove its first entry, and write it back. It then opens story 0 from the gallery, which still shows the old first story. It asserts that story_make_list has no adapter, so no other story's steps are bound.